When I search for an instrument and tap a result, the only thing that happens is that the symbol is saved to recent searches and the field clears. Nothing opens. A tapped result should take me to that instrument's info screen, starting on the chart, with the Chart, Overview and Orders tabs. The Overview tab should show the instrument's description and its sessions. Pressing back should return me to the search. Search is the natural way to reach an instrument's details, so a tap that leads nowhere feels broken.

Today the row click in the instrument item binding only calls `vm.tradeSource.save(instrument.title)` when the view model is selectable. The existing search test taps XAUUSD, waits out the clear, taps the search icon, and expects the empty field with "Recent searches" and a single XAUUSD row. Nothing sends the user anywhere. The info screen, `InstrumentInfoFragment`, exists, and so do its details and orders tab view models. Its own view model, though, probably has no provider in `AppComponent`, so opening the screen would fail on view model lookup before any tab shows.

I'm wiring it in two places. First, the row click, for any non-null instrument whether selectable or not, navigates with an `InstrumentDetailsNavigation` carrying the symbol, `false` and `InstrumentInfoTab.CHART`. Second, `AppComponent` gets a `SwitchingProvider` at id 607 that builds `InstrumentInfoViewModel` from the store, resource provider, navigator and the local, profile, session and feature-toggle sources. I also register it in the view-model map under its class name. I'm keeping navigation in the existing row handler rather than adding a separate callback in the search view model, because the binding already owns the click and the save.

The existing test has to change, because the tap now leaves the search. It should wait for the info screen, call `navigatorProvider.get().handleBack()`, wait for `InstrumentSearchFragment`, and then check the recent list as before. That also checks that back really returns to the search.

A new search test should tap EURUSD and pin several things: the info screen opens, and Chart, Overview and Orders are visible. `tradingState().instrumentInfo.id` becomes EURUSD. The view pager is shown and the action button is hidden. Switching to page 1 shows the served description and "EURUSD sessions". Separately, an info-screen test covers two cases. When connected, the buy and sell buttons show two five-digit quotes, and buy opens `BuySellFragment` with config symbol EURUSD. An unknown symbol such as NOSUCH shows "Failed to load the instrument info" with a retry and no tabs, and it still fails after retrying.